When a photo attachment is loaded for a report, the photo file is read into memory and the input stream is never closed. Every attached photo therefore leaks a file handle. The file should be released after reading, both on success and on a read failure, and the existing behaviour should otherwise stay the same.

In ECReportFragment, when data.type is "photo", the code opens a FileInputStream on data.localUrl inside a plain try block. It copies the file into a ByteArrayOutputStream in chunks of 1024 * 8 bytes. If reading fails, buf stays null for the decoder that runs next. Nothing closes the stream, on either path, so the descriptor stays open until the garbage collector finalizes it. Reports with many photos can build these up.

Adding a finally block with a null check and a nested try around close() would work, but it is noisy. Turning the existing try into try-with-resources closes the stream on every exit path and keeps the current catch, so a failure still leaves buf null. A failure from close() itself would also land in that catch. That is probably fine, but I need to check that the catch type covers IOException. A test should confirm that buf is filled for a readable file, that it stays null for a missing path, and that the stream is closed in both cases.